The social stream screen has no way to watch a particular live stream. It cannot show that stream's title, join it, follow its chat room as new messages arrive, or keep its viewer count current. Viewers should be able to open a stream and see all of this live.

LiveStreamService already has getLiveStream and joinStream. getLiveStream maps the SDK result into a LiveStreamDetail, turning a missing viewerCount or peakViewerCount into 0 and mapping created to createdAt. joinStream returns a JoinStreamResult holding the chatRoomId and viewerCount. Both are plain member functions, though, so they are not part of LiveStreamRepository. The view model only talks to LiveStreamRepository, so it cannot call them. I could cast the repository to the concrete service, but that would break fakes in tests. The cleaner fix is to declare both functions on the LiveStreamRepository interface and mark them override here, the same way endLiveStream already is.

The interface file has to gain the two signatures, returning Result<LiveStreamDetail> and Result<JoinStreamResult>. Any other implementations, probably test fakes, need them as well. A test should check that the view model gets the title and the joined chatRoomId and viewerCount through the interface. It should also check that a failed join still clears isLoading.